The echo test in EchoTest is flaky. After the recipient line shows up in the echo log, it checks the simulator's stored message parts and log right away. Sometimes the simulator hasn't finished writing yet, so the test fails. It should wait until the simulator has finished before checking, so it passes reliably.

Right now the test waits, through Programs.await, for the recipient line in echoLog. Then it immediately lists the first subdirectory of sim/0761234567 and expects two stored files. After that it checks that simLog contains "Submit request processed". The echo can reach the recipient before the simulator has written the parts to disk, because the simulator stores the echoed parts only after it queues the report. So the listing can come back short, or the directory may not exist yet.

I'll poll simLog instead. The loop sleeps 200 ms between checks and stops after at most 50 tries. It ends once splitting the log on "Submit request processed" gives at least three pieces, meaning the phrase appears at least twice. I expect the earlier submit and the echoed message each to log it once. The part count is asserted only after that wait. If the wait runs out, the test doesn't fail on its own. The count assertion then reports the failure, and it may throw if the directory is still missing. The separate contains check on simLog becomes redundant, so I'm dropping it.